Article timestamps show the hour in 12-hour form with no AM/PM marker. An article published at 15:30 appears as "03:30", which is ambiguous and misleading. The visible date line and its accessibility description should both show the hour unambiguously in 24-hour form.

The two `OffsetDateTime` extension properties, `formatted` and `formattedForAccessibility`, build their strings with `DateTimeFormatter` patterns that use `hh`. That is the clock-hour-of-am-pm field, running from 01 to 12. Neither pattern includes an `a` field, so afternoon and morning times render the same. Midnight shows as 12 and 15:00 shows as 03. Screen-reader users get the same ambiguity through the accessibility string.

I could add an `a` marker and keep the 12-hour clock. But the visible pattern already uses day.month.year ordering with dots, which reads as a 24-hour convention, so switching both patterns to `HH` (hour-of-day 00–23) fits better and keeps the layout unchanged. The rest of each pattern stays the same. A test should format a fixed afternoon time and a time just after midnight, and check for "15:30" and "00:05", for both properties.